The shared per-frame animator dispatcher for image, text and overlay animations carries many type entries that nothing should use any more. It also calls several animation classes' static update handlers by names those classes are dropping. The result is a large, fragile switch that invites cross-class mix-ups, such as a wrong listener class silently running another class's handler. I want the dispatcher cut down to the entries that are still used and kept in line with the animation classes' current handler names. Every surviving type number must keep routing to the same animation as before.

Right now `ImageTextOverlayUpdateListener.onAnimationUpdate` switches on `type` across cases 0 through 28 plus a default. Each case casts `target` to one animation class and calls one of that class's static handlers. Numbers are positional, as the existing comment warns. Any value that matches no case falls to the default, which casts to `SlideUpSmallBackgroundAndSlideUpText` and throws unless the target really is one. Case 10 even carries a comment that the same number in `GiphyTextUpdateListener` casts to `OpenerBlackBackgroundTagOverlay` too. Building the wrong listener class therefore runs the gone handler instead of the rotate handler, with no exception.

The need is twofold. Many of these entries are no longer the path their animation classes use. I am removing cases 0–5, 7–12, 14, 16, 18, 21 and 24–26. The sibling dispatchers (`ImageStickerTextUpdateListener`, `AnimatorUpdateDispatcherC`, `GiphyTextUpdateListener`) are being trimmed the same way. On top of that, four of the handlers I keep are being renamed on their classes. `ZoomWithCenterCircleImage.updateCenterCircleScale` becomes `onZoomMojooImageUpdate`. `SlideUpAndDownOverlay.onDarkMoveUpUpdate` becomes `dispatchDarkMoveUpUpdate`. `SlideUpBackgroundAndSlideUpText.updateBackgroundProgress` becomes `onBackgroundAnimationUpdate`. The default's `SlideUpSmallBackgroundAndSlideUpText.updateAfterScale` becomes `dispatchAfterProgress`. If the switch isn't updated alongside those classes, it stops compiling.

I deliberately do not renumber the survivors into a compact 0..n range, even though the now-sparse numbering looks tidy-able. The code's own comment says renumbering silently redirects every existing listener built with the shifted numbers. So 6, 13, 15, 17, 19, 20, 22, 23, 27 and 28 keep their values, and every remaining caller gets exactly the handler it got before. Taking out case 10 also removes the cross-listener collision described in its comment, so that comment goes with it. The default's comment currently says "outside 0 to 28". Now that the range has holes, I reword it to "outside the cases above".

The main edge case is a caller that still builds this listener with a removed number. Such a call no longer hits a dedicated case. It falls to the default, where the cast to `SlideUpSmallBackgroundAndSlideUpText` throws at animation time rather than at build time. Before this lands I need to search every construction site of this listener, and of the sibling dispatchers, for literal types that are being dropped. Each one has to be confirmed gone or moved to its class's own path. Negative or out-of-range values behave exactly as before.

Other things have to change together. Dropping the `FilterView` case leaves its `com.soldarex.helper.FilterView` import unused, so I remove it. Other imports for classes whose cases go away may also become unused. That is harmless to compilation, but they probably deserve a look. The renamed handlers must exist on their classes with matching static signatures taking the target and the `ValueAnimator`. The sibling dispatchers need the same trimming and renames, for example `BounceUpDownImage.dispatchAppearUpdate` and `ZoomWithCenterCircleImage.onZoomImageUpdate`. `ZoomWithCenterCircleImage` and `PentagonImage` have handlers spread across several dispatchers under different numbers, so I should check that each one still has a live route where one is needed.

A test should pin down that each kept type calls the expected renamed handler on a matching target. Type 6 should drive the zoom handler, 15 the dark move-up handler, and 28 the background handler. An unmatched type with a `SlideUpSmallBackgroundAndSlideUpText` target should reach `dispatchAfterProgress`. A removed number such as 10, given an `OpenerBlackBackgroundTagOverlay`, should now fail with a class-cast error rather than quietly running something. That makes any lingering stale caller visible.